When I type characters like "(", "[", "+" or "." into the search box, the suggestion highlighting breaks. It either bolds the wrong text or the query fails outright as a bad pattern. The bold should cover exactly the typed text, matched literally and ignoring case, and should not run on past its end.

In SuggestionsAdapter the trimmed query goes straight into Regex with IGNORE_CASE, and only the first match in name gets a boldSpan. Because the query is user text, regex metacharacters are read as syntax. An unbalanced "(" or "[" makes the constructor throw. Something like "." or "a+" matches text the user never typed. I want a literal, case-insensitive substring search, so I escape the query with Regex.escape and keep the Regex and the IGNORE_CASE option. I could switch to indexOf with ignoreCase, but keeping the regex means the match.range handling stays as it is, and escaping also treats the literal text "\Q"/"\E" correctly. The existing blank and whitespace-only guard stays.

The span is set with SPAN_EXCLUSIVE_INCLUSIVE, so the bold would grow if text were inserted at its end. That is wrong for a fixed highlight, so I change it to SPAN_EXCLUSIVE_EXCLUSIVE. The range end stays at last + 1. Tests should check that "(" and "[" don't throw, that "." bolds only a literal dot, that case-insensitive matching still works, and that the bold span covers exactly the matched characters.